Operations identify their solution type with bare integer literals scattered across many classes, such as the 36 in the t-test filter. That makes the codes hard to read and easy to get wrong or duplicate. Each operation should refer to its solution type by a shared, descriptive name from one central place.

Right now TTestOp builds its DiffExpSol by passing the literal 36 as the solution type. Nothing in the file says what 36 means, and the same pattern repeats across the operations: RanksumOp passes 44, LogDataOp uses 22, CondFilterOp uses 6, and so on. Because the codes are bare ints, nobody can tell which operation a code belongs to without searching the project, and a collision or typo would go unnoticed. I'll route every operation through named constants in expander.util.Constants, so TTestOp imports that class and uses Constants.TTEST_SOL.

The main risk is changing a value by accident. Code elsewhere probably dispatches on these integers, for example when rendering or saving solutions, so each constant must keep exactly its current number. TTEST_SOL has to stay 36, RANKSUM_SOL 44, CONDS_REORDER_SOL 39. I also still need to check whether other call sites or switch statements compare against these raw literals and should switch to the names. A test should confirm that each constant equals its old literal and that no two solution types share a value.